Importing a project's schedule from P6 does not work properly. When an activity has no matching task yet, creating it fails because the activity's WBS element is not found. Existing tasks probably lose or never get their WBS path. Each imported activity should land as a task under its own WBS path, for example "Building~Level 1".

Separately, a task's plan finish is not kept in step with the activity's finish date on later imports, although plan start is. Both should follow P6, so the schedule in the project database matches what planners see in P6.

The import loop looks up each activity's WBS element in wbsMap using activity.getObjectId(). It does this in three places: the single-match-by-key branch, the no-match-by-UID branch that creates a task, and the single-match-by-UID branch. createTask does the same lookup and wraps it in Objects.requireNonNull. The map is probably keyed by WBS object ids, so an activity's own ObjectId normally finds nothing. In createTask that null becomes an exception, so new activities cannot be imported at all. In the update paths updateTask receives a null wbs, and the WBS path is probably left unset or stale. The key the activity actually carries for its parent element is getWBSObjectId(), and that is what every lookup should use.

I could keep the lookup in one place and pass the element into createTask. But createTask's requireNonNull is a useful guard, and the fix is only the key, so I change all four call sites in the same way. The local activityId variable in createTask becomes unused and goes away. If an activity's WBSObjectId is missing from the map, createTask still fails loudly, which I think is better than silently creating a task with no path. The update paths still pass whatever the map returns, so I should check how updateTask handles a null wbs.

For dates, updateTask overwrites plan start whenever the activity's start differs, but plan finish is never touched. The finish date is read only further down, to fill PlannedFinish once while it is empty. I move that read up, next to the plan-start block, and compare it with task.getPlanFinish() using areDatesEqual. When they differ I set it and mark the task as updated. The later fill-once logic for PlannedFinish keeps using the same finishDate local, so its behaviour stays as it is. A null finish date from P6 will now clear plan finish when the task had one, which matches how plan start already behaves.

A test should run a real import against a data file with a WBS tree and activities attached at different levels. One activity under a child element and one under the root shows the path is built from the activity's own WBS ("Building~Level 1" versus "Building"). The test should also check task id, description, UID, source and percent complete, and that a wrong P6 password creates no extra tasks and reports the login failure. It would be worth also asserting plan finish after import.